The login test that checks the "Faster chats" update dialog only confirms that the OK button opens the download link. It never checks that the dialog hides its text input in this mode. A regression that leaves the input visible on the update prompt would go unnoticed.

Right now the test builds MainActivity and looks through the shown dialogs for the one whose text contains "Faster chats". It clicks ok_btn and checks that the next started activity carries the expected url. That covers the action, but not what the dialog looks like. The dialog probably shares a layout that also has an input field, R.id.input, and that field should stay hidden when the dialog only announces an update. I want the test to fail if the field ever shows up there.

I'll add assertFalse on update.findViewById(R.id.input).isShown() before the click. That needs a static import of Assert.assertFalse. I use isShown instead of comparing getVisibility to GONE because isShown also catches a parent being hidden, and visible-to-the-user is the real claim. The check has to come before the OK click, while the dialog is still showing.